Across the activities, every findViewById result is still cast by hand to RecyclerView, Toolbar, Spinner and so on. Those casts are redundant noise that lint flags, and they clutter onCreate. The activity code should read cleanly with the same behaviour and no new warnings.

In InspectionProjectsList, onCreate looks up projectsrecyclerview with an explicit (RecyclerView) cast, and setToolbar casts to (Toolbar) before setting the title and calling setSupportActionBar. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only survive from older SDK habits. I'm dropping them here and doing the same sweep in the other activities, such as InspectionList, CreateObservation, NonConfirmatoryReport and Tools, so the style is consistent. Other files probably need the same treatment too.

This keeps the same behaviour only if each field is declared with the concrete view type. If a field is declared as a plain View, or its declared type differs from what was cast, removing the cast would drop a runtime type check, so I need to check the field declarations. Runtime behaviour is unchanged: a missing id still gives null, and the order of setTitle and setSupportActionBar stays as it is. No new test is needed beyond confirming the project compiles and these screens open as before.